The bid-list adapter and the game screens that use it name the list of bids `notificationsModelArrayList` and the adapter field `updateFragmentAdapters`. These names suggest notifications and fragments, which misleads anyone reading the bid code. The names should describe bids so the code is easier to follow and maintain.

`AllBidAdapter` takes the caller's list in its constructor and stores that same list in `model`. It does not copy it, so deletions through the adapter also change the caller's list. `add_list` appends a batch of bids and calls `notifyDataSetChanged`. The parameter in both places is called `notificationsModelArrayList`, which is left over from some other context and says nothing about bids. The activities that use the adapter repeat the confusion: `PlayUnKanowGameActivity`, `OddEvenStatusActivity` and `MotorGameActivity` have fields `notificationsModelArrayList` and `updateFragmentAdapters`, and a local `notifcationDataModel`.

I am renaming these to `bidList`, `bidAdapter` and `bid`. I am not restructuring anything, so behaviour should stay the same. The list stays shared by reference, the static fields stay static, and the parse-failure handling in the delete callbacks is untouched. The rename has to reach every caller at once, including the files still to be opened, so I need to search the whole project for both old names. A full build, plus a check that adding and deleting bids still updates the Bid and Total labels, is enough to confirm nothing changed.